The navigation drawer cannot reach the app's navigation. Its fragment sits beside the main navigation host, not inside it. Because of that, registering for destination changes and tapping a drawer section or the group entry probably fails to find a NavController, which breaks or crashes the screen. The drawer should drive and follow the activity's main navigation host. The current item should stay highlighted as the user moves between screens, and the user photo should still load when asked.

Today DrawerFragment calls the fragment extension findNavController() in three places. It uses it in onCreateView to add onDestinationChanged as a listener, in the group click handler to navigate with a "show_group" bundle, and in the section handler that reads currentBackStack before it navigates. That extension walks up the fragment's parents looking for a NavHostFragment. The drawer is probably not nested under one, so the lookup either throws or finds the wrong controller. The controller I want is the one behind the activity's nav_host_fragment view. So I will ask the activity for it by that id with requireActivity().findNavController(R.id.nav_host_fragment). I will not try to reach a parent fragment's controller, because the drawer has no such parent.

One risk needs checking. The activity lookup finds the nav host by view id. The registration in onCreateView therefore only works if nav_host_fragment is already in the activity's view hierarchy when the drawer builds its view, so the layout and inflation order still need a look. Separately, the loadUserPhoto observer now compares it.take() == true. This assumes take() probably returns a nullable Boolean, so a null or already-consumed value must simply skip loading the photo. A test should open the drawer and tap a section and the group entry, checking that the matching destination opens. It should also check that moving between screens updates the selected option, and that the photo loads once for each event.